The password-file load and save routines in securityFile carry dead locals. A line counter and a syntax flag are set but never read, and the line string is given a throwaway initial value. This makes the code harder to read and triggers compiler warnings. Clean these out without changing behaviour.

The load routine reads the password file line by line and appends a space to each line. It sets passWordSystem and the other passwords from lines that start with "RCS USER ...". Along the way it increments lineCounter and sets syntaxOk, but nothing reads either of them. Its String s starts as new String(), which readLine overwrites at once. The save routine declares s and lineCounter too, and uses neither; it only prints the three "RCS USER" lines through a PrintWriter.

I'll drop these locals rather than wire lineCounter into error messages. Nothing in these routines reports errors by line today, and adding that would change behaviour, which this cleanup should not do. The sibling readers that do print "Error Line" keep their counters. In load, s stays declared without an initializer; the while condition assigns it before any use. A test should pin down that a saved file reloads to the same passwords.